The home screen cannot show a banner card's content: the content for a page (the banner image with its placeholder while loading and on error) is private to its file. Its corner radius also does not resolve to a usable shape. The home screen needs to place this content for the current pager page, with the theme's 8 radius corners.

Today `BannerPageContent` is a private class. Code outside this file has no way to build it and run it inside a card's column. The home screen sits in other files and needs this, just as it needs the banner click through `BannerPageClick`. The class also reads its corner rounding through `RadiusSizeDimens`. I expect it uses `RadiusSizeDimens.small`, which the theme's Kotlin side probably does not expose as a `Shape`. The theme now has a `RadiusSizeShapes.small`, a rounded shape at the 8 radius.

I will import that shape object under the alias `RadiusSizeDimens`. That way the class body stays as it is, and I do not have to rewrite every use. I will also add a small public `ColumnScope` extension. It takes the banner list and the pager page, builds `BannerPageContent`, and invokes it with the receiver. This matches the wrapper style of the click helper. A test should check that the page shown is the one passed in, that the placeholder appears while loading and on error, and that the corners use the 8 radius.